The test helper that taps on-screen text clicks a view even when it, or the clickable parent that would take the click, is disabled. So tests can "press" buttons a user could not press. Taps should only land where a finger would, and otherwise say so.

Right now `tap` finds the first shown TextView whose text matches, ignoring case, looking in the latest showing dialog first and then the activity's decor view. It then walks up the parents to the first clickable view and calls `performClick` on it. `performClick` does not care whether the view is enabled, so a disabled button still fires its listener. That hides bugs where the app greys out an action, and it lets a scripted run go somewhere a real user cannot.

I'll keep the same lookup, but click only when the clickable target and the matched text view are both enabled. If nothing clickable is found, or either one is disabled, it prints a message that nothing on screen takes the tap, the same way the missing-text case prints. It doesn't throw, so callers behave as before. The lookup code is unchanged. Callers that relied on tapping disabled controls probably need another look. A test should check that a tap on disabled text leaves the screen where it was, and that a tap on enabled text still navigates.